The KYC screens register their save-result handlers on the shared `Constants.saveStateListner` and `Constants.emiratedIdListener` as bare Kotlin lambdas. These listeners should use one named callback type instead, so Kotlin and Java code share the same contract. Each screen must react to save results exactly as it does today.

In this fragment, init replaces `Constants.saveStateListner` with a plain lambda taking `success` and `login`. On success it increments `attachmentCount` before the handler reads it. On failure it sends message 7 to re-enable the button. Probably the field in `Constants` is becoming a named callback interface. Kotlin does not SAM-convert a bare lambda on plain property assignment, so every screen that assigns these fields must wrap its lambda in the interface's SAM constructor. I am keeping the lambda bodies untouched rather than rewriting each handler as an object expression. That keeps the change mechanical and behaviour identical.

The same wrapping is needed in the other KYC fragments, including the `emiratedIdListener` assignments. The declared parameter types have to match the interface. Some callers type `login` as `Login?` and the bank attach-docs screen types it as `Login`, so nullability still needs a look. A test should pin down two things. A success through the interface increments `attachmentCount` exactly once before message 6 is handled. A failure sends message 7 and leaves the count unchanged.